Several local variables in the music library code have vague names, such as `temp` for the category list in `loadCategoryResult`. These hide what the values are. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `loadCategoryResult`, the `Result.Data` branch builds an `ArrayList<AudioContent>` called `temp`. It maps each item to `AudioContent.Category` and returns `AudioContentResult.Success` if the list is not empty. Otherwise it returns an `Error` with `TrackLoadingException.CategoriesNotFound`. The name `temp` says nothing about the contents. I will rename it to `categories`. The search fragment has the same problem with `im` and `need`, which should become `inputMethodManager` and `noMatches`.

This is a rename of locals and nothing more. The initial capacity, the mapping, the empty-list check and the rule that an empty list counts as an error all stay as they are. I will not merge the list building into a single `map` call, even though the code invites it. That would change the list type and capacity, which goes beyond a rename. Since behaviour does not change, no new test is needed. Existing tests of the empty and non-empty category results should still pass.